Components obtain the Drawee controller builder from the injector through FbDraweeControllerBuilder.a, b or c, and different files call different ones. Nobody can tell which to use. Callers need one clearly named factory call so every site gets a builder the same way.

Right now the injection code in StorylineActivity gets its controller builder through FbDraweeControllerBuilder.a(injector). Other classes use b(injector), and MediaGridTextLayout uses c(injector). The names say nothing about what each call returns, so whoever writes an injection site just guesses, and reading the code gives no hint of intent. Elsewhere the codebase already follows a convention of getInstance/createInstance factories, for example PhotoUrlUtil.createInstance, and the obvious fix is to bring the builder in line with it. Builders are per-use objects, so createInstance fits better than getInstance.

I will make every call site use FbDraweeControllerBuilder.createInstance. That covers this activity, GalleryUtils, the factory map entry for DraweeControllerUtil, the CS spec classes, and both MessengerInvitePreview classes. Each caller passes whatever injector it has (a FbInjector, a ScopeAwareInjector or a plain InjectorLike), so the one method has to accept all of them. I still need to check whether a, b and c really do the same thing before I fold them into one. A compile over the whole project should catch any site I miss. A test should confirm that the injected builder is a non-null FbDraweeControllerBuilder.